The word list in the dictionary tab no longer fits the shared list, text and font code the rest of the app now uses. Its adapter still takes the concrete lifecycle scope implementation, so a fragment cannot simply hand it its own `lifecycleScope`. It also still calls older text-normalising and font helpers. I want the word list to build against the current common APIs, keep its letter, branch, deck and search filtering and its row rendering as they are, and be reachable from tests, so the dictionary tab can be covered end to end.

Today `WordsAdapter` extends the untyped `DiffRecyclerAdapter`, and its `ViewHolder.bind` takes a `BindPayload`. Its `updateWords` demands a `LifecycleCoroutineScopeImpl`, which is the concrete class behind a lifecycle scope and not the type a fragment's `lifecycleScope` exposes. `filterWords` narrows the list in two text-based ways. The letter filter takes the first character of `TextNormalizer.normalize2(..., factor = 2)`. The search filter checks whether `TextNormalizer.normalizeText(..., regex = nonLetterPattern)` contains the search string. Row fonts come from `FontResources.getFont` in `app.common`, fed by `AppPrefs.companyFont.valueOrDefault(0)`.

The shared code has moved on. The diff adapter and view holder are now generic. The bind payload is a nullable `ValueWithFields`. Text normalising goes through a single `TextNormalizer.normalize`, which takes a `pattern` argument. Company fonts resolve through `fontResourceId`. I am bringing the adapter in line with all of that. I parameterise it as `DiffRecyclerAdapter<Any>` and `DiffViewHolder<Any>`, because the items are still cast to `WordListWord` inside. I swap the normaliser calls. I load the font with `ResourcesCompat.getFont`, imported under the `FontResources` alias so the body reads the same. The `ArabicTextView` next to it moves to `fontResourceId` as well, so the text view and the row bind pick the font the same way.

For the scope parameter, I widen `updateWords` to `LifecycleCoroutineScope`. The other option is to keep the `Impl` type and cast at the call site. That cast would tie callers to an implementation detail and could break on a library update. Widening the type changes nothing in behaviour. The comment on `updateWords` still holds: the update runs in the given scope and is dropped when that scope is cancelled. The new `DictionaryTabFragment` can then pass its `lifecycleScope` straight in.

I also change `filterWords` and `asyncUpdateWords` from private to internal. That lets module-level tests drive the filtering, and the continuation helpers that the fragment imports from the same package, without going through the full UI. In the view holder I add `!!` to each `findViewById`. If a row layout lacks `textView`, `imageUsedInDecks` or `imageCurrentLearned`, it then fails right at the lookup, on the same line where it already failed before. The same pattern is being applied in `FilterSelectionUpdate`, so the code stays uniform. The bind logic itself stays as it is. Duplicates are filled once from `words` when empty. The used-in-decks icon is invisible when there is exactly one duplicate. An empty duplicates list passes `all` and shows the full learned icon. A mixed list shows the half icon.

The risky edge is the letter filter. `normalize2` with `factor = 2` may not give the same first character as plain `normalize` for every locale. Arabic text in particular could lose or gain a leading mark. I need to check `normalize`'s defaults against the old factor behaviour before I trust it. Words that normalise to an empty string still fall back to a space through `getOrElse`, so they never match a letter. For search, I need to confirm that `pattern` strips the same non-letter characters the old `regex` argument did.

A test should open the dictionary tab with known words. It should then pin down four things. The rows show `source` or `translation` depending on `showSource`. Picking a letter keeps only words whose normalised first letter matches. Search text that contains punctuation still matches after non-letters are stripped. The learned and half-learned icons follow the duplicates. It should also check that passing the fragment's `lifecycleScope` works and that the update runs.